The home-screen widgets never redraw when asked. Update, next, previous and "loaded" requests reach the widget provider and then vanish, because nothing starts the widget's service. The widgets need to refresh and page through items as intended. A refused start in the background should not crash the app.

Right now startWidgetUpdateService and the private startService in BaseWidgetProvider are empty. The other caller of startService builds its intent and hands it over, and that goes nowhere as well. No widget service ever runs, so the widgets stay stale. I fill in both methods. The update method builds an intent aimed at getWidgetServiceClass(), so each subclass keeps choosing its own service. It carries the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID and the action under Constants.KEY_WIDGET_ACTION, which is the widget_action extra the service reads. It sends both through the shared startService, so the other path benefits too.

For starting the service, I call context.startService and catch IllegalStateException. On Android 8 and later, a start while the app is in the background throws that exception. Logging it with Timber, including the component, keeps a broadcast from crashing the app. Switching to foreground services or a job scheduler would be a bigger change, and I'm not taking it on here.

The catch means a background request is dropped. The widget then waits for the next update, and I accept that for now. I still need to confirm that each subclass's getWidgetServiceClass points to a real service that reads both extras.

A test should check two things. The intent sent must name the subclass's service class and carry both extras with the values given. A context that throws IllegalStateException must be swallowed rather than passed on.